The settings list adapter and its view holder are declared against the short, unclear RecyclerView type names g and d0 rather than the library's documented Adapter and ViewHolder. This makes the code hard to read and probably stops it building against the public RecyclerView API. The list should keep working as it does now.

Right now SettingsAdapter extends RecyclerView.g, parameterised on its own SettingsViewHolder, and SettingsViewHolder extends RecyclerView.d0. The class body, with its settingList, context and colour-code array, only needs these two to be the normal adapter and holder base types. I am going straight to RecyclerView.Adapter and RecyclerView.ViewHolder. Java has no type aliases, and adding project-side subclasses named g or d0 would only keep the confusing names alive. The generic parameter stays SettingsViewHolder, so the override signatures typed on the holder probably need no change. I still need to check that nothing else in the file names g or d0.

The same pattern runs through the sibling adapters, and they need the same rename. StockChildViewAdapter, TrendingTickerAdapter, SearchVerticalAdapter, ShowsLatestEpisodeAdapter, StockParentViewAdapter and SearchHorizontalAdapter are among them. Where the generic type is RecyclerView.d0 itself, the onCreateViewHolder and onBindViewHolder signatures change too. Region comments that say "RecyclerView.g" should match the new names. Two adapters also call j_2.b().c(...) for backgrounds, and those become AppCompatDrawableManager.get().getDrawable(...). A test should pin down that the project compiles and that the settings list still binds one row per entry with the same look.